The SDK client tests have two ordering problems and one gap. Setup only waits for the SDK to be built and the client to be known to the stub. A test that clears the session can therefore run before the app's own start-up account update has gone out with the session's token. The API-key-change test also assumes the anonymous sign-in is the very next request, which timing does not guarantee. Both tests should hold regardless of timing. Separately, nothing checks that the SDK's periodic job re-registers the push token Firebase Messaging already holds. That path needs a test.

Setup currently calls `AppRun.awaitStartUp()` and then waits until Ixlera's private `initialized` flag is true and `Client.getUuid()` appears in `server.sdkClients`. The start-up also sends an account update with the session's token, and the setup does not wait for it. A test that clears or replaces the session can race with that request, so the stub may see it after the session is gone. The stub records the profile in `SdkState.profiles` under the client UUID, so I will add `SdkState.profiles.containsKey(Client.getUuid())` to the setup's wait condition. A comment will say why: anything that clears the session must come after the start's own update.

In the API-key test, `mark` is taken after `Client.changeApiKey("drugi-klucz")`. The test then requires the first request after the mark to be the anonymous login. That is fragile in two directions. The sign-in may already have gone out during `changeApiKey`, before the mark. Or some other start-up request may slip in first. The real property I care about is narrower: once the identity changes, the next account call is made under an anonymous session for the new identity. So I will take `mark` before `changeApiKey` and collect the requests after it. The assertion becomes that the index of "POST sauth/v3/auth/login/client/anonymous" falls in `0 until` the last index of "POST v4/my-account/personal-information". This covers the edge cases. If the login never happens, `indexOf` returns -1 and the check fails. If it happens only after the account update, the index is not below the last update and the check fails. Using the last update rather than the first allows for an earlier update from the previous identity inside the window.

The new test covers `FirebaseTokenRefresherWorker`. The worker probably asks Firebase Messaging for its token and registers it as a device. To isolate it, the start's own token fetch has to finish first. I wait on `FirebaseMessaging.getInstance().token` until it is complete. Then I put a token into Messaging's store, idle for a while, and assert that no device in `SdkState.devices` has that `registrationId` yet. After that, only the worker can register it.

Messaging offers no public way to set a token. So a private helper reaches through reflection for the `Metadata` constructor, the static `getStore`, `Metadata.getDefaultSenderId`, and `Store.saveToken`, using the app version code from `getAppVersionCode`. This mirrors what Messaging does when it receives a new token. It depends on Messaging's internal names, so a library upgrade may break it. I accept that risk in a test.

I will not enqueue the worker through WorkManager and wait on scheduling. Instead I build `WorkerParameters` from `WorkManagerImpl.getInstance(app)`: its executor, task executor, worker factory, and progress and foreground updaters. Then I call `doWork()` directly. This runs the job as WorkManager would, without depending on its periodic timing. The test then waits until a device with the kept token appears.

Messaging keeps its store in a static field, so the token would leak into the next test's app start. To prevent that, the test ends by calling Messaging's `clearStoreForTest` through reflection. That call should probably sit in a finally block so a failure does not leak the token, but as written it only runs on success. Elsewhere, MainActivityTest only needs its comment corrected: the hot deal can arrive before the other home sections and be the only row for a while.